The setup-screen tests (gears, stations, groups, system values) all build their data through one per-test fixture object. That object quietly creates a station, hands out its id, and gives only a narrow way to add gears. Anything beyond that, such as the station and lamp in the demo profile check of the gear editor, has to be written by hand as raw column values. As a result the tests hide what data they depend on and repeat database plumbing. I want each test to state its stations and gears, including the gear type, in a line or two, using helpers shared by all these test classes.

Today every test in the gear setup test starts by constructing a `SetupItemsFixture`. From the way it is used, that object creates a station when constructed and exposes it as `f.stationId`. It also exposes the application as `f.app` and offers `count`, `insert`, `insertGear(name, id)` and `useDemoProfile`. The UI helpers such as `clickRow`, `confirm`, `select` and `latestDialog` are already static imports from the same class. So the class mixes stateless helpers with a stateful object that owns data the reader never sees being created. The SQL assertion in the add/edit/delete test compares `plc_row_id` against `f.stationId`, and nothing in the test says where that station came from.

The demo-profile part of `gearEditorOffersFreeIdsAndIsReadOnlyInTheDemoProfile` shows the cost most clearly. After `f.useDemoProfile()` it fills two `ContentValues` by hand. The station gets the name "Demo", model `DeviceModel.kSPSMillenium_Mill.code`, and the profile id read back from `ProfileManager`. The gear gets "Demo lamp", `DeviceType.OnOff.code`, and the inserted station's row id. That is about ten lines to say "a demo station with one on/off lamp". `insertGear("Switch one", 1)` also does not say which device type the gear gets, and the free-id assertions depend on that.

I'll move everything to static helpers in `TestSupport`. `userStation("House", 1)` and `station("Demo", 1)` create stations and return a `Plc` that carries `id` and `profileId`. `gear(station, DeviceType, gearId, name)` names the type explicitly. `context()` replaces `f.app`, and `count` and `useDemoProfile` become plain static calls. I considered keeping the fixture instance and adding builder methods to it. I'm not doing that because the other helpers are already statics, and a returned `Plc` value makes the link between station and gear visible at the call site. Tests that need a station now say so in their first line, and `house.id` replaces `f.stationId` in the `Gear` count query.

The main edge case is ordering in the demo test. `station("Demo", 1)` has to run after `useDemoProfile()` so the station lands in the now-current demo profile, matching the old code that read the profile id after switching. I still need to check which station model `station` writes. The old code set `kSPSMillenium_Mill` explicitly, and the list activity's read-only behaviour probably doesn't depend on it, but I want to be sure. I also need to confirm that `userStation` puts its station in the current user profile the way the fixture constructor did. The stations test now takes `house.profileId` as the profile for its SQL check, so the two must agree.

The other users move at the same time. The stations test drops the fixture parameter from its `details` helper and renames through `house.id`. The groups test creates Hall and Porch with `gear(house, DeviceType.OnOff, …)`; since it no longer has `f.database`, it opens a `HomeControlDatabase` on `context()` itself to set `optionalinfo`. The system-values test keeps a `Plc house` field, takes the boiler's id from `gear(...).id`, and inserts its `SystemValue` row through `TestSupport.insert`. In this file the `ContentValues` import goes away. I should check whether `DeviceModel` and `ProfileManager` are still referenced elsewhere before leaving their imports. Once nothing references `SetupItemsFixture`, it can be removed.

This is a test-only refactor, so the assertions should stay the same. There should still be 19 free switch ids when gear 1 is taken, the ids 1 to 10 for the first type, the saved Gear row with dimmer limits 30 and 180 under the House station, and an empty Gear table after delete. The demo profile should still make the gear list read-only. If those pass unchanged, the new helpers reproduce the old data setup faithfully.